The all-chats screen can crash when the comments request returns. The code always writes the result back into the shared details object, and that fails if the object, or its comment list, is missing. The comments should still display or hide normally in that case.

In the comments callback of AllChatsFragment, both branches write into indicatorStemexDetails.getComments(). When there are comments, the code clears that list and fills it from the fresh result. When there are none, it only clears it. Either branch throws a NullPointerException if indicatorStemexDetails is null, or if getComments() returns null. That can probably happen when the fragment loads comments before the details object is populated, or when the details come back without a comment list. The write-back is only a cache, so that later initializeData(false) calls can show refreshed comments without another request. It should not stop the recycler view from being shown or hidden.

I'll guard both writes with a null check on the object and on its list. The visibility changes and initializeAdapter(list) run as they do now. I'm not creating a new list on the details object, because I don't want to guess at its setters or its ownership. A test should deliver a response with comments, and then an empty one, while the details are null. It should check that nothing throws and that the visibility is still correct.